In StorageLocator, the ABI checks isArm and isX86 store the result of getCpuAbi() in a local called cpuAbi2. The "2" suffix suggests some second ABI value that does not exist. Give the local a plain, meaningful name so the checks read clearly, and keep their behaviour exactly as it is.

Both isArm and isX86 call getCpuAbi() once and keep the result in a local named cpuAbi2. isArm then requires that the value starts with strings[4], is not equal to strings[5], and that isX86() is false. isX86 returns true if the value equals strings[19] or starts with strings[18]. The name hints at a secondary ABI, but there is only one value, so it misleads anyone reading these checks. I'll rename the local to abi in both methods. The other classes being cleaned up the same way, such as MainThreadWatchdog and ServiceClient, use short descriptive names, so this fits.

I'm leaving the logic as it is. The ternary in isArm, which returns false or true and could simply be a negated expression, also stays, because this is a naming change only. The strings table lookups keep the same indices. Since behaviour does not change, existing ABI detection tests should pass unchanged. No callers are affected, because the name is local to each method.